Validating a selected XSLT file in the mass-operation wizard opens the file and never closes it. Repeated validations leak file handles, and on some systems the file stays locked so it cannot be edited, moved or deleted until the application exits. The file should be released once validation finishes, whatever the result.

The XSLT validation method builds a StreamSource directly from a new FileInputStream on pXSLTFile and hands it to SaxonUtilsProvider.getUtils().getTemplate, where compiling the stylesheet is the validity test. Nothing keeps a reference to that stream, so it is never closed. This holds on success, on a TransformerConfigurationException, and in the other catch branches. I probably can't count on the template compiler closing a stream passed through a StreamSource, so the method has to own the stream it opens.

I'll declare the FileInputStream before the try so it can be reached afterwards, and close it in a finally block. That block covers the normal return after the try as well as the early returns from the catch handlers. The null check is needed because the FileNotFoundException path never assigns the stream. The IOException from close() is swallowed, since validation has already produced its result and should not fail just because the stream couldn't be released, and that exception needs a new import. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look. A test should validate a valid file, a broken file and a missing path, and confirm the returned ValidationState is unchanged in each case while the file can afterwards be deleted.